The time-offset helpers in SSGameUtils give wrong timestamps when the offset in seconds is large. Roughly past 24.8 days, in either direction, the result jumps to a wrong date. Timers and schedules based on long offsets then show nonsense. Large offsets should produce correct dates.

Both getLocalTimeWithDelta and the overload that parses strTime add deltaSec * 1000 to a long millisecond value. deltaSec is an int and 1000 is an int literal, so the multiplication is done in 32-bit arithmetic. Only the product is widened to long when it is added. Once the absolute value of deltaSec goes past about 2,147,483 seconds, the product overflows and wraps before widening. The formatted date then lands far from where it should, possibly even on the wrong side of the base time.

The smallest fix is to make the literal 1000L. That forces the multiplication into long arithmetic while keeping the int parameter, so callers stay as they are. I could cast deltaSec to long or change the parameter type, but both are wider than needed. Other places that scale an int by 1000 probably have the same flaw and need a look. A test should pass a delta just above the overflow threshold, both positive and negative, and check that the formatted result is exactly that many seconds from the base.